Several screen tests each carry their own copy of the same helpers: a recursive search for the web view inside a screen's view tree, the setup that gives Robolectric a WebView package, and the code that finds and lays out a shown dialog-fragment sheet. These copies drift and bloat every test. Each test should instead use one shared version kept with the other screen helpers, while keeping its current behaviour.

In GameRoomTest, a private static web(View) walks the decor view depth-first and returns the first WebView it finds, or null. RoutesTest and ActivityWebViewNormalTest have near-identical copies. Those two also build a PackageInfo for com.android.webview by hand and pass it to ShadowWebView.setCurrentWebViewPackage, and CustomGiftScreensTest loops over the fragments to measure and lay out its sheet. The start.Screens helper class already holds shared screen steps like opened and enterRoom, so that is where these belong.

I'll add a generic Screens.find(root, type) for the tree walk, so it can serve views other than WebView, plus webViewInstalled and sheet. In this file the call becomes Screens.find(room.getWindow().getDecorView(), WebView.class), and the imports of View and ViewGroup go. find should keep the same depth-first order and return null when nothing matches, so the existing shadowOf(page) assertions behave as before. The sheet helper also skips dialog fragments whose dialog is null rather than crashing on them. The tests themselves are the check: loaded URL and bridge assertions must pass unchanged.